In the dice puzzle level, the code that moves from the current die to the next one picks the direction with bare numbers 1 through 8. Nobody can tell which number means which direction without working out the offsets. The direction step should read by name, so the movement logic is easier to check and maintain. Behaviour must not change.

The switch on mAssignees[ds.number] turns a direction code into an offset from tx, ty. The codes 1 to 8 run clockwise starting from the left: 1 steps left, 2 up-left, 3 up, 4 up-right, 5 right, 6 down-right, 7 down, 8 down-left. Here y grows downward, since ny-- is "up". The bare numbers hide this layout, so a misread offset is easy to miss. I plan to switch on named direction constants instead: LEFT, TOP_LEFT, TOP, TOP_RIGHT, RIGHT, BOTTOM_RIGHT, BOTTOM, BOTTOM_LEFT. Each offset stays exactly as it is.

The names only work if they already exist in the file, or are visible to it through BaseLevel or an import. They also have to be compile-time constants, because Java case labels require that. I still need to confirm that they hold the values 1 to 8 in this order. If they are an enum, or their values differ, the switch would no longer match the ints stored in mAssignees. Any code that fills mAssignees should use the same names. Direction code 0, or any other unmatched value, keeps falling through, which leaves nx and ny at tx and ty. A test should check all eight directions and confirm that getSpriteMidByPos picks the same neighbour as before.